Our dependency-injection factory and several generated-style JSON adapters refer to Moshi only through import aliases such as JsonConfig, JsonConfigBuilder, AdapterRegistry, BaseStore, JsonErrors, JsonOptions and JsonWriter3. Those names hide which library is in play and suggest the wrong thing: "JsonConfig" sounds like a settings object, not an adapter registry. Anyone reading or debugging serialization has to go back to the imports to work out what a type really is. I want these files to use Moshi's real type names so the code reads plainly. Runtime behaviour must stay exactly the same.

Today this factory class imports Moshi twice under aliases: Moshi.Builder as JsonConfigBuilder and Moshi itself as JsonConfig. Every place that builds or receives an adapter registry goes through those names. That covers the player event mapper's payload parser in branch 130, the standalone LiveShowApi and PredictiveSearchApi clients in branches 185 and 196, the playout API in branch 70 (which obtains the shared instance from jsonConfigProvider), and the two-stage polymorphic setup in branch 78, where a Ref.ObjectRef holds the finished instance for the lazy delegating adapters. Several comments also refer to "JsonConfig" as if it were a real type.

The problem is readability, not behaviour. The alias hides that this is Moshi, and it is misleading, because the object is an adapter registry, not a configuration. The adapter classes in the playout model and auth packages have the same issue, with Moshi as AdapterRegistry, JsonAdapter as BaseStore, internal.Util as JsonErrors, JsonReader.Options as JsonOptions and, in some files, JsonWriter as JsonWriter3. None of those aliases adds meaning, so they should all go.

In this file I plan to import Moshi directly and write Moshi.Builder() at each construction site. I won't import Moshi.Builder on its own. A bare "Builder" would be ambiguous here, since the file already uses Retrofit's and Apollo's builders. The qualified form makes it obvious which builder is meant. For the same reason, in the adapter files I'll refer to JsonReader.Options through its enclosing class, because JsonReader is already imported, instead of adding a separate import for Options. I'm deliberately leaving the other aliases in this file, such as ApiClientBuilder, ApolloBuilder, TokenConfig and QualifierAdapterFactory. They need the same treatment eventually, but folding them in would make this change harder to review. Local names like jsonConfigBuilder and lazyJsonConfig, and the container's jsonConfigProvider, also stay. The provider is declared on the container, and renaming it would reach into other code.

There are a few details to get right. The generic arguments have to follow the rename: obtain<Moshi>() in branch 70 and Ref.ObjectRef<Moshi>() in branch 78 must name the same type the provider and the lazy delegate expect. Before dropping the alias I need to check that nothing else in the file is already called Moshi. Comments that say "its own JsonConfig" or "a fresh JsonConfig" should say Moshi, so they don't point at a name that no longer exists. The comments stating that the standalone APIs set no client and skip the polymorphic adapters stay true, because their construction doesn't change.

Across the adapter files the edit is mechanical: constructor parameter types, the JsonAdapter supertype, the options field type, the stringAdapter field type, the Util.unexpectedNull and Util.missingProperty calls, and the toJson writer parameter where it was aliased. I'll need to search for other files that still use these aliases so the naming stays consistent across the codebase. Mixing both styles would be worse than either one alone.

Since nothing semantic changes, the main check is that everything compiles. Existing tests should keep passing untouched. A test should still pin down that the player event parser returns null for a payload it can't read and a map for a valid object. It should also confirm that the polymorphic registry in branch 78 still resolves teaser and widget references through the delegating adapters. For the adapters, the tests should confirm that an explicit null fails with unexpectedNull, an absent key fails with missingProperty after endObject, and unknown keys are skipped.